The question list adapter builds its avatar display options with unclear single-letter builder calls that don't match the image loader's documented API, so it probably doesn't build. It should show the default doctor image while loading, on failure and for empty URIs, and cache in memory and on disk.

In the QuestionAdapter constructor, imageOptions comes from DisplayImageOptions.Builder through calls named b, d and c. Each takes either R.drawable.doctor_default_img or true, and bitmapConfig and build follow. These names are unclear and probably aren't on the builder's public API, which is why this file likely fails to compile. Because the same drawable goes to all three image slots, I don't need to work out which letter meant which image case. I only need loading, fail and empty-URI all set to doctor_default_img.

I'll use showImageOnLoading, showImageOnFail and showImageForEmptyUri with that drawable. For the two true flags I'll use cacheInMemory and cacheOnDisk. ARGB_8888 and build stay as they are. DoctorAdapter, ChatAdapter, QuestionOnlineActivity and the other places that use the same chain need the same fix. A test should check that the adapter builds and that a missing avatar URL shows the default image.